The Jun card payment callback still follows the old activity contract, unlike the other card callbacks. Its response hook is still `onResult`, its success path calls `payWithChannel` with `payInfo.message`, its failures go through `dispatchPayChannel`, and null or unparseable responses go through `finishPay`. The base callback and the cashier activity now use a single set of names for response handling, success results, error display and the final pay result. This callback should route the same outcomes through that contract so it compiles and behaves like the mobile, game and Q-coin card callbacks.

Right now `JunCardPayCallback` overrides `onResult`. On "0000" it calls `payWithChannel` with the current pay mode, `payInfo.message`, `createModel` and true. For a failure code it reads `err_show_type` and `result_msg`, falls back to the `pay_fail` string when the message is empty, and sends "1" for 8805 or "2" otherwise to `dispatchPayChannel`. A null body or any exception goes to `finishPay(false, pay_fail)`. The sibling callbacks, such as `MobileCardPayCallback`, `GameCardPayCallback` and `CardPayCallback`, are moving to `onResponse`, `showResultPage`, `showError` and `showPayResult`, and their success calls pass `payInfo.user` together with `createModel`. This class has to follow the same pattern, or it will no longer override the base hook and will call activity methods that are changing.

I'll keep the control flow as it is and only rename the hook and the target calls. I'll swap `payInfo.message` for `payInfo.user`, keep the success flag as true like the other card callbacks, and leave the 8805 "1"/"2" split and the empty-message fallback alone. Rewriting the parsing is out of scope. The catch block still logs under "ModuleJunCard" after it reports failure.

Whether `payInfo.user` exists with the type `showResultPage` expects still needs a look. A test should feed in null, "0000", 8805, another failure code with an empty `result_msg`, and JSON with no `result_code`. It should check that each case reaches the right activity call with the right arguments.